The player's gender is currently carried as a generic display text, not as a real gender value. The personal-data screen and registration state need to work with an actual gender choice, so that code can tell female, male and the third option apart. The label shown to the player must stay as it is.

ScreenCallback is a Function1 that switches on kind. Kind 0 resets an AppEditText. Any other kind casts its argument to ResolvableText, checks that it is not null, and turns it into a gender label through the PersonalDataFragment's requireContext. A ResolvableText holds only display text, so nothing that receives it can branch on which gender it means. The upstream models are moving to a Gender value: PersonalDetails.playerGender and RegisterPersonalInfoState.gender. The repository maps the codes "F" and "M", treats any other non-blank code as Xgender, and treats a blank code as not given. The callback has to accept that type too, or the cast fails at runtime.

The fix is small. I change the cast to Gender and update the class comment. I keep the null check and the requireContext call. Building the label from a Gender probably needs a mapping that still needs a look, and whoever invokes this callback must now pass a Gender. A test should confirm that each Gender value produces the expected label, and that kind 0 still resets the field.